When a logged-in user's screen is recreated, for example by a rotation or a theme change, the bottom tabs disappear and the app looks logged out until it is restarted. That needs fixing: the tabs should stay visible across a recreate.

Separately, sharing a .torrent file to the app, or opening a .dlc container file with it, must reach the main screen. Both behaviours should be covered by tests so they do not quietly break again.

Right now `onCreate` only runs `handleIntent` when `savedInstanceState` is null. The bottom navigation only becomes visible inside `handleAuthenticated`, which is driven by the authentication event. After a recreate that event has already been handled, so nothing calls `handleAuthenticated`, and `binding.bottomNav` probably stays at its default hidden state.

I'll add an `else` branch: when there is saved state and the view model's authentication state is one of the profile states, call `handleAuthenticated` directly. I prefer this to re-emitting the authentication event, which would also replay whatever navigation the login triggers. A user who is not logged in on recreate keeps the tabs hidden, as before. `handleAuthenticated` also starts the foreground torrent service again, which should be harmless for a running service.

The same replay concern applies to `navigationRequests`. It now comes from the settings' themeFlow and outlives the activity, so the observer clears it once it has been handled.

In the test class I want two things pinned down:
- A test that logs in, recreates through the controller, and asserts the bottom navigation is `VISIBLE`.
- A test that resolves intents against Robolectric's package manager. An `ACTION_SEND` of type application/x-bittorrent with an `EXTRA_STREAM`, and an `ACTION_VIEW` of a file:// .dlc URI typed application/x-dlc, should both resolve to `MainActivity`'s `ComponentName`.

Whether the manifest's intent filters already declare those MIME types and schemes still needs a look. If they don't, they have to be added for that second test to pass.